The base fragment-interaction activity starts a sticker catalog request in `loadStickers()` and never cancels it. If the user leaves the screen before the response arrives, the result or error still comes back on the main thread. It then calls `onStickersLoaded` or `onStickersLoadFailed` on a destroyed activity. Subclasses may touch views in those hooks, so this can crash or leak the activity. The pending sticker request should stop when the activity is destroyed.

Right now `loadStickers()` builds an Rx chain from `catalogApi.getAllStickers()`. It subscribes on the io scheduler, observes on the main thread and unsubscribes on io. It then calls `subscribe` with a success lambda and a failure lambda. The returned Disposable is thrown away. The comment says the overridable hooks may touch views, so a callback that arrives after destruction is a real hazard, not just wasted work. The chain also holds a reference to the activity through the lambdas until the request finishes.

I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A single nullable Disposable field would also work. But `loadStickers()` is protected and might be called more than once, and a composite tracks every call without me having to replace and dispose the old one each time. Disposing in `onDestroy` rather than `onStop` keeps the current behaviour of loading while the screen is only in the background. Once disposed, a composite disposes anything added to it later right away, so a late call to `loadStickers()` does nothing. Subclasses that override `onDestroy` need to call super, which they probably do already, but that is worth a check. A test should destroy the activity while the request is still pending and confirm that neither hook runs afterward.